In the con-defect creator list screen, the checks for the "new defect" button visibility and for the add-item button compare the first record's status against a bare 0. That literal hides that it means "to be submitted" and can silently drift from the status definitions. The checks should use the named status, with no change in behavior.

Two places do the same check: the visibility logic that drives mNewConDefectBtn and isShowAddItemBtn. Each treats the first item as "not to submit" when the list from presenter.getConDefectBeanList() is empty, or when the first bean's getStatus() is not 0. The comment above the first check already explains 0 as the to-be-submitted state. ConDefectBean.DEFECT_STATE_toBeSubmit probably holds that value, but I need to confirm it equals 0 before I swap it in. Otherwise the button would show in different cases.

I'm changing only the comparison operand, in both places, so the two checks stay identical. The empty-list short-circuit stays in front of get(0), which avoids an out-of-bounds read on an empty list. I'm not merging the duplicated logic into one method now, to keep this change small. A test should cover three cases. An empty list shows the button. A first item whose status is the to-be-submitted state hides it. Any other first status shows it, with the same results from isShowAddItemBtn.